Checkout of an open purchase only covers the simplest path: one payment method, no transport choice, and nothing checked after the order is placed. Buyers often pay part with a floor plan and the rest from a bank account, pick how each vehicle is moved, and then go on to their documents. Checkout should support a primary plus an optional secondary payment. It should record the chosen transport option as a fee. Its confirmation should show the order total, and continuing should land on the documents screen and stay there. The checkout test should prove that whole flow end to end.

Today the checkout test opens the purchases hub, taps add-checkout on the first row and runs the sheet's primary action. It then steps through the post-sale inspection, transport and payment steps, tapping the first child of the primary payment list. It asserts that the stub recorded a submitted purchase paid by ACH with a PSI1 fee. On the fragment side, `checkoutInput()` builds a single `PaymentMethodInput` inline from the selected primary payment (ACH fields, floor plan, type) and has no notion of a secondary payment. The transport step is passed through without choosing anything. The primary payment list's checked-change listener feeds `onOptionSelected` with an index.

The gap is that a floor plan frequently does not cover the whole amount, so the submitted checkout needs a secondary method alongside the primary one. Transport has to be chosen per purchase so it shows up as a fee. I want input building to live in `CheckoutStateSupplier`, which already handles a primary and an optional secondary selection and builds a fresh `CheckoutInput` on every invoke. It also applies the rule that a missing floor plan or ACH account becomes Absent, never Present(null). Growing the inline construction in the fragment would duplicate that logic and its AchInput argument order: bank name, bank id, organization id, last four. That is easy to get wrong in a second branch. The fragment then only asks the view model for `selectedSecondaryPayment()`. It binds the transportation list to a per-purchase adapter and gets toggle listeners for the check and unavailable payment sections.

Timing needs care in the test. Permissions and dealerships load asynchronously, so the primary action could run while checkout is still disabled. I wait until `disableCheckout` is false and assert it before tapping. The transport list is a RecyclerView, so children exist only after layout. I lay out inside the idle loop, then click the first radio option of the first vehicle.

For payment, I wait until the primary list has more than one child and pick the second. In the stub's ordering that is probably the floor plan. I then pick the first secondary option, which should be the bank account. The assertions become FLOOR_PLAN on `paymentMethod` and ACH on `secondaryPaymentMethod`, keeping the PSI1 check. I also add a fee whose name matches the buyer-arranged string, which confirms the transport choice reached the submitted purchase. I still need to check that the stub's payment-method order really puts the floor plan second, or the index will silently pick the wrong method.

On confirmation, the layout must be visible and `order_total` must equal `formatCurrencyWithCents` of the view model's `checkoutTotal`. Comparing against the same formatter avoids hardcoding a locale-specific string. Tapping next again should navigate to the documents fragment. After reaching it I idle one more pass and assert the destination again. That catches any observer that bounces the user back to checkout once the step state changes.

Beyond the test, the view model needs whatever backs `selectedSecondaryPayment` and the transport fees that `getCheckoutFees` returns. The stub server has to accept and store a secondary payment method. Both still need a look to confirm they line up with what the test asserts. The class doc comment on the test should also describe the fuller flow.